Log messages from KeyInfluencerIF are filed under the ParetoAnalysisIF logger name. This makes key influencer diagnostics hard to find, filter or tune by logger. They get attributed to the wrong insight. The class should log under its own name.

KeyInfluencerIF builds its static LOGGER with Logger.getLogger(ParetoAnalysisIF.class.getName()). This is probably a copy-paste leftover. Every record this class writes is therefore tagged with the Pareto analysis class name. Any level setting or handler configured for that logger also applies here by mistake, and nothing configured for KeyInfluencerIF's own name reaches it. The fix is to pass KeyInfluencerIF.class.getName(). Using the class literal matches the usual pattern and stays correct if the class is renamed, whereas a hard-coded string would not.

After that, ParetoAnalysisIF is no longer referenced in this file, and the import exists only for the logger line. I should drop the import so no unused dependency on the singlenondatecolumn package is left behind. Nothing else in the class changes. Log output from KeyInfluencerIF will now appear under its own fully qualified name, so any logging configuration that relied on the old name still needs a look. A test could check that KeyInfluencerIF's logger name equals its class name, but this is mostly a review-level fix.